In the video trimmer, thumbnails of a video that is rotated a quarter turn come out distorted. Both axes get stretched the same way, so the frame no longer fits its slot with the correct proportions. The centre crop is also worked out against the wrong shape, so the part of the frame that gets used does not match the slot either. Each rotated thumb should fill its place in the strip exactly, without being squashed or stretched, and show a centred crop of the frame. Unrotated thumbs should look the same as they do now.

When a thumb has to be drawn turned, TrimmerView works in the rotated space. It scales the canvas about the centre with scale(sx, sy, centerX, centerY) so that dstRect ends up the size of imageRect before the turn is applied. The x factor is imageRect.width() / dstRect.width(), but the y factor is dstRect.height() / imageRect.height(), which is upside down. For a quarter turn, dstRect has the image rect's sides swapped. The two factors then come out equal instead of reciprocal, so the thumb is scaled the same way on both axes rather than reshaped. The centre crop right after that also measures the target against dstRect. It should measure against the size the scale actually produces.

The fix is to flip the y factor to imageRect.height() / dstRect.height(). The crop should then compute horizontalCut and verticalCut from imageRect's width and height, so the source rect has the proportions of the final drawn area. I am keeping the scale-then-draw approach rather than rotating the bitmap itself. The comment says both factors are 1 for a full-width thumb, so probably nothing changes for unrotated thumbs. I will update the crop comment to say that it crops to the image rect.

A test should draw one thumb through a Canvas subclass and record what reaches scale(sx, sy) and drawBitmap(bitmap, src, dst, paint). It needs Robolectric's native graphics mode so the device's canvas routes scaling about a point through scale(sx, sy). The setup is a 160x90 frame with thumbsRotation set to ROTATION_90 and a thumb slot of 45x56. The factors should be 56/45 and 45/56, reciprocal as they should be. The source should be the frame's middle 112x90, Rect(24, 0, 136, 90), which has the slot's shape.